The community-topic screen gets its data through a model named ActiveTupicModel. The rest of the model layer is being reorganised into clearer, domain-named models: community data goes under a community model, and general shared calls go under a system model. ActiveTupicPresenter and its members injector still point at the old type, so they no longer line up with how the models are organised. The presenter, and its injection wiring, should take its topic, discussion and comment data from the community model. Topic browsing, discussion and agree actions should keep working as they do today.

Right now ActiveTupicPresenter has an injected field activeTupicModel of type ActiveTupicModel. ActiveTupicPresenter_MembersInjector holds a Provider<ActiveTupicModel>, takes one in its constructor and in the static create factory, and its static injectActiveTupicModel sets the field from that provider. The presenter calls getTopicList, getTopicInfo, getDiscuList, postTopicAgree, postCommentAgree and getDiscuCommentLIst on the field. Once the presenter's field type moves to CommunityModel, with calls to getTopicPage, getTopic, getDiscussPage, submitById, removeById and so on, the injector's generic types must match. If they don't, instance.activeTupicModel = activeTupicModelProvider.get() no longer compiles.

The smallest consistent step is to change only the types in the injector: the import, the provider field, both constructor and create signatures, and injectActiveTupicModel. I am keeping the field and parameter names (activeTupicModelProvider, injectActiveTupicModel) because they follow the presenter's field name, which stays activeTupicModel. Renaming that field would touch more call sites for no gain. The same kind of type swap is happening in other injectors, where CommonModel becomes SystemModel in EduPresenter, CommonPresenter and UserBasePresenter while their commonModel names stay. So this change matches them.

Whatever component or module supplies these providers probably needs to bind CommunityModel now, and I still need to check that. I also need to confirm that submitById and removeById really cover what the old topic-agree and comment-agree calls did. A test should inject the presenter and check that the field receives a CommunityModel instance, and that the paging, topic and agree flows still reach the matching model methods.